The factory that builds AlpViewModel is out of step with the other view-model factories that go through UploadViewModelInjector. It implements a different factory interface. It types the file-list member with ActivityStreamFiles, while the sibling factories use another type. It calls the injector's member methods by their old set-prefixed names. As the injector and the file-list type move on, this factory stops fitting the graph and will likely stop compiling. It should match its siblings: the same factory contract, the same file-list type and the injector's current method names. Its construction order and member wiring should stay as they are.

Right now DocumentViewModelFactory implements provision.InstanceFactory<AlpViewModel>. Its get() calls newInstance with nineteen constructor arguments. Most come from provider.get(), but propertiesProvider, serverPropertiesProvider, themeColorsProvider and appseeAnalyticsProvider are passed as providers. After the instance exists, it sets eight members through UploadViewModelInjector: setDownloader, setFile, setUserSession, setAttachmentRepository, setUploadManager, setNetworkMonitor, setFileList and setSessionManager. The file-list provider is typed Provider<ActivityStreamFiles>.

The sibling factories are being moved together. ParameterViewModelFactory, FavoritesViewModelFactory and DocumentScreenFactory now type their file-list provider as FieldType, and they call injectDownloader through injectSessionManager on the same injector. ParameterViewModelFactory implements dagger.internal.Factory, and the other two implement Factory. That leaves this class as the odd one out in three ways: its interface, its file-list type and its injector method names. If the injector no longer offers the set-prefixed methods, or if FieldType is the type bound for that member, this factory will fail to compile or will ask for the wrong binding.

I'll align it directly. The class will implement dagger.internal.Factory<AlpViewModel>, and the import, field, constructor parameter and create parameter will all move to FieldType. Each setX call becomes the matching injectX call, with the same argument and in the same order. I could keep set-prefixed aliases on the injector, or wrap this class in an adapter for the old interface. Both would leave two names for one operation, and the siblings have already dropped the old form. I still need to open UploadViewModelInjector itself and confirm the inject methods exist with these parameter types, especially that injectFileList takes a FieldType.

The order needs care. Several providers share a type. offlineModeManagerProvider and networkMonitorProvider are both OfflineModeManager. serviceNowManagerProvider and sessionManagerProvider are both ServiceNowManager. A swap between them would still compile, which is why the comment in create insists on matching the constructor order. I'll change only types and method names, and leave the parameter order and the provider-to-member mapping alone. The existing comments stay true: members are set after construction, the network monitor is a second OfflineModeManager, and the session manager may be a different object from the ServiceNowManager passed to the constructor. get() still builds a new view model on each call.

Other things still need a look. The binding for FieldType has to be reachable wherever this factory is created, and the module that used to supply ActivityStreamFiles probably needs the same update. Anything that refers to this class as a provision.InstanceFactory has to accept a dagger.internal.Factory instead. Any remaining callers of the set-prefixed injector methods elsewhere in the project will break too, so I'll search for them.

A test should build the factory with distinct fakes for each provider and call get(). It should check that each of the eight members holds the value from its own provider. The network monitor must be the networkMonitorProvider value, not the offline-mode manager. The session manager must be the sessionManagerProvider value, not the constructor's ServiceNowManager. The file-list member must hold the FieldType instance. It should also check that two get() calls return different AlpViewModel instances, and that the constructor sees none of the injected members.